The generated JSON serializers and deserializers name their field and object descriptors inconsistently. Depending on the file, local descriptors look like descriptor_Assets, object descriptors reuse the response type's name (for example ListAssetsForLicenseAssetGroupResponse), and some top-level ones look like CreateGrant_deserializeNullableSdkFieldDescriptor1. This makes the code hard to read and review. One local variable even shadows a model class name. I want all generated serde code to use one uniform, constant-like naming scheme, with no change to the wire format or behavior.

In deserializeListAssetsForLicenseAssetGroupOperationBody, the field descriptors are locals named descriptor_Assets and descriptor_NextToken. The object descriptor is a local val named ListAssetsForLicenseAssetGroupResponse. That is the same identifier as the response type whose Builder this function fills, so inside the function the name hides the class. The sibling files show the same mess in other shapes: SerializeListAssetsForLicenseAssetGroupRequest, SerializeLicenseUsageException, and the numbered CreateGrant_deserializeNullableSdkFieldDescriptor, ...1 and ...2. The numbered suffixes say nothing about which JSON member a descriptor stands for.

I'm moving to one scheme. Each field descriptor is named after its serial name, uppercased, with a _DESCRIPTOR suffix: ASSETS_DESCRIPTOR, NEXTTOKEN_DESCRIPTOR. The enclosing object descriptor is always OBJ_DESCRIPTOR. This reads as constants, avoids clashing with type names, and keeps each descriptor visibly tied to its JSON key.

A reused name like OBJ_DESCRIPTOR only works while its scope stays within one file and does not collide with another declaration there. The CreateGrant descriptors are private top-level vals, and the old prefix probably existed to avoid clashes. I still need to check whether any file declares more than one top-level OBJ_DESCRIPTOR or GRANTARN_DESCRIPTOR-style name, for example when two operations share a file.

This is a pure rename. The JsonSerialName strings, the SerialKind values, the order of field registration (which decides the indexes), and the when arms all stay as they are. The generator templates have to change along with every generated serde file, so that none keeps the old names. Existing round-trip tests should pass unchanged. A codegen test should pin the emitted identifiers.